The RowCell parameter that puts a row inside a rounded section card is spelled "groupped", and SectionFooter calls the same concept "floating". Both should use the correctly spelled "grouped", matching SectionRowItem, so the list rendering code reads consistently and the misspelling stops spreading to new call sites.

In ListContent, every call to RowCell passes a flag named groupped. It is true for flat grouped rows, inset for rows in a section, and false for top-level children. Inside RowCell that flag chooses between a rounded SectionRow, whose corners depend on first and last, and a bare ListRow with an optional hairline. SectionRowItem already names its equivalent field grouped. SectionFooter calls its indent switch floating, which hides that it is the same idea. The cause is just inconsistent naming, and nothing about behaviour is wrong.

I'm renaming RowCell's parameter and its KDoc reference to grouped, and updating the three named arguments in ListContent to match. Because they are named arguments, a missed call site fails to compile rather than binding silently, so no test is needed. I'm also renaming floating to grouped in SectionFooter. Its callers probably pass it by name too, so I still need to check and update them. While I'm here I'm tidying nearby names: SectionRowItem's child becomes section, and GestureAreaPointerHandler drops the Delegate suffix from restX and restY. Its constructor callers need a look as well.